The text style type goes by different names across the codebase. This file and several others declare it as TextStyleSpec. Text-fitting and hyphenation code declares the same style as Color2, which reads like a colour. Because of this, readers cannot tell that the style passed to scaling helpers, styled-text calls and typography fields is one concept. I want every place that holds or passes a text style to use one clear type name, so that the code reads consistently and misleading names stop spreading.

In ComposeSlotLambda, case 0 casts thirdArg to TextStyleSpec as the base style. It hands that to TextCall.scaleStyle with the font size times compositionContext.lineHeightScale and the unscaled font size, and keeps the result as another TextStyleSpec. Further down, the code reads the code style from TypeScale.codeStyle into a TextStyleSpec and passes it to ComposeStyleKt.StyledText. The values are fine. Only the declared type name is the problem. The same style object is named TextStyleSpec in some files and Color2 in others, such as TextLayoutSpec's textStyle field and SwitchableLambda's style. That hides the fact that all of these carry one text style.

I rename the type to TextStyle everywhere it appears, rather than keeping TextStyleSpec as the canonical name. TextStyle is the plainest description of what the type holds. The rename touches the style type only. Casts, scaling arguments, call arguments and skip logic stay exactly as they are, so behaviour should not change. One edge case is the cast of thirdArg. The object stored there must be an instance of the renamed type, or the cast fails at runtime. Whoever builds this lambda probably already passes the same style object, but I still need to check that.

Other code has to change in step. That includes the style type's own declaration, the fields on TypeScale and ThemeTypography, the signatures of TextCall.scaleStyle and StyledText, and TextLayoutFactory.createTextLayout. Any leftover reference to TextStyleSpec or Color2 used as a text style should fail to compile, which gives me a good sweep. For tests, I want the project to build cleanly, and the existing scaled-style behaviour should still hold. For example, a font size of 14 with a lineHeightScale of 1.5 should still give 21.